Our one-argument callbacks are all typed with a project-local single-argument callback interface, h3.c_2, whose method is j, instead of Kotlin's standard one-argument function type. This forces classes such as IntStateSetter to carry bridge methods that only forward to invoke. Code that expects a normal Kotlin function also cannot take these callbacks without wrapping them. I want every one-argument callback, in the date info screen and in every other place that uses one, typed as the standard Kotlin function. Behaviour should not change, and the custom interface should no longer be needed.

In DateInfoContent, several places cast a composer-remembered object to h3.c_2 before handing it on. These are the spinner adapter built for each length index, the two IntStateSetter instances for the "from" and "to" fields, and the one for the origin-date field. Those values then go to CalendarScreens.dateField and similar callees. IntStateSetter already has an invoke method, so its j bridge only forwards to it. The cause is the custom interface itself. As long as the callback types say h3.c_2, every implementer needs a j, and every caller calls j instead of invoke.

I'm switching to kotlin.jvm.functions.Function1 everywhere rather than, say, having h3.c_2 extend Function1. Extending would keep two names for one concept and keep the bridge methods alive. A straight retype is consistent across the codebase. That means these casts, the implementers (eventLambda, SuraExtras, MoreDetailsAction, ActionHandler, SensorEffectLambda, LocationCancelHandler, EnabledToggleCallback, IntStateSetter) and the call sites that invoke them, such as IndexedAction case 2. It also means field and constructor types like BoundInvoker.callback, and the MonthPage event formatter. CalendarScreens.dateField's parameter type and the remaining users still need checking so no cast fails at runtime. The raw Function1 type in these casts matches the surrounding style.

One edge case: the composer remembers these objects across passes. Any cached object must implement Function1 or the cast will throw, so every class created in those remember blocks needs converting together. IntStateSetter still unboxes its argument, so a null still throws as before. Tests should pin down that the date fields still update their state through invoke, and that the "from" and "to" difference is still computed. They should also cover the location cancel handler still calling removeUpdates when invoked through Function1.